Promo banners from the server never appear on the home (Tours) screen, so tapping one cannot open its target page in the browser. Users miss the promotions. The home screen should show the server's banners, and a tap should open the banner's page. Launcher-driven tests need to exercise this end to end.

The home test harness, AppLaunch, seeds shared preferences and clears the cached screen sub-graph holder (the c_2 fields). It never says anything about connectivity. The home screen probably asks the connectivity service before it loads banners, and under Robolectric the active network has no internet capability by default. So even once TourDataFragment wires BannerAdapter into bannersViewPager and submits the list, a test would see the banners block stay empty. I'll make every launch look online. I'll take the ConnectivityManager from the app context and set, through its shadow, network capabilities on cm.activeNetwork built with ShadowNetworkCapabilities, including NET_CAPABILITY_INTERNET.

Doing this once in AppLaunch avoids repeating it in each test, and it matches a real device that is usually online. Offline scenarios can later override it per test if they need to. The new home test should wait for a BannerViewHolder at adapter position 0. It should check that the adapter holds 2 items. After a click, the next started activity should be ACTION_VIEW with data equal to the server url plus "promo/summer".